Request identifiers passed to RetrofitController.getRetrofit and to onApiResponseFail in the settings password screen are bare numbers: 101 for authenticating the current password and 300 for updating the user profile. The same literals are repeated across the app's activities and services (200, 102, 103, 104, 106, and others). Anyone reading or changing this code has to remember which number means which endpoint, and a typo silently routes to the wrong configuration or error handling. Every request should be identified by a readable, shared name so call sites and failure handling clearly agree.

Right now the password screen calls RetrofitController.getRetrofit(applicationContext, 101) before authenticateUser, and getRetrofit(applicationContext, 300) before updateUserProfile. The same numbers go to onApiResponseFail on both the response path and the failure path. Inside onApiResponseFail, the branch that turns a 401 into the "invalid password" snackbar is keyed on requestCode == 101. The code even carries comments explaining that "request 101" means authenticate, which shows that the numbers don't explain themselves.

The underlying issue is that the request tag is a contract between several places. These are the retrofit factory, which probably picks per-request settings from it, the call site, and the failure handler that branches on it. With raw ints there is nothing tying those places together. The other activities have the same problem: 300 for profile updates in the email, phone and landing screens, 200 for the profile fetch, 104 for accepting agreements, 102 for preferences, 103 for device creation, and 106 for desk log posting in the service. I want one api-package holder of named tags, EvvoniaApiTags, with names that follow the endpoint strings already used in logging, such as POST_AUTHENTICATE and PUT_USER. Every call site then refers to the name.

I considered an enum or sealed class, which would give stronger typing. But getRetrofit and onApiResponseFail take an Int today, and the base activity's handler compares ints. Switching types would ripple through every override and the controller signature. Plain Int constants keep the values identical, so behaviour can't change. If they are const vals, they also stay usable in `when` branches. A typed wrapper can come later.

Edge cases: each constant has to equal the old literal exactly, since RetrofitController and any `when` on the tag probably still match on those values, and that code still needs a look to confirm. The sentinel error codes are not request tags and should stay literals. That means 999 on the authenticate failure path and -999 on the profile-update failure path, which stay unchanged even though they differ. The existing comments that mention "request 101" can stay for now, though they now read a little oddly next to the named constant. The fabricFailedApi string labels such as "PUT_USER_PASSWORD" are separate from the tags and stay as they are.

Beyond this file, every getRetrofit caller needs the import and the name swap. That covers the email, phone, login-preferences and landing screens, both device-registration screens, and the desk log service, plus any remaining callers. A test should pin each constant to its current numeric value, so a later edit can't renumber one without notice. It should also check that onApiResponseFail with POST_AUTHENTICATE and 401 still takes the invalid-password branch.